CommonWebContainerFragment no longer compiles against the current container and platform APIs. Its logger import, its access to the web view controller and its trace SDK init call all still use the old names. Bring it back in line so the module builds again.

Right now the fragment imports Logger2 from the logger package and PlatformApiProvider from platform. In onConfigWebView it reaches the controller through a controller() call so it can set the user agent built by WebContainerRouter.buildUserAgent. Later it sends trace SDK init through PlatformApiProvider.traceSdkInit, passing TraceCode.CODE_00_001_0003, CallRoute.BIZ_CALL_GALVOZA_SDK and ResultStatus.SUCCESS. Elsewhere in the project Logger2 has moved to the logging package. WebContainerView now exposes the controller as a webViewController property instead of a method, and the platform calls have moved to PlatformApiProvider2. So this file falls out of step with the rest.

I'll take the smallest route and just update the references. I'll keep the null-safe chain and the let block on the controller, and I won't change any trace argument. PayLandscapeRightFragment gets the same swap, both for the controller property and for the Logger2 import. Nothing about behavior should change. What a test needs to confirm is that the module compiles, the user agent is still applied in onConfigWebView, and traceSdkInit still fires with the same code, route and status.